The Velravik device SDK's command calls, such as doorbellKeepDevAlive, probably no longer return RxJava 1 observables, so the app's call sites break. Every caller needs to keep working as before, with the same retry, threading and callbacks, and without rewriting its reactive code.

In DeviceKeepLiveUtils, I build a keep-alive request with KEEP_LIVE_TIME_INTERVAL before checking whether the device is in the cache. I chain doorbellKeepDevAlive directly into retry(1), observeOn(Schedulers.io()) and a subscribe with an Action1<BaseCmdResponse>. That chain assumes the SDK hands back an rx.Observable. Since the SDK calls probably return a different type now, the simplest fix is to adapt at the boundary. I wrap the SDK call in the SDK's RxJava1.from and leave the operators and callback as they are. Rewriting every caller for a new reactive library would also touch autoClear, AndroidSchedulers and the Action1 callbacks, which is much more churn.

The same wrapping is needed wherever command() or the suspend service is used: the network check, ROM update, PIR, work, chime, DND, net info and suspend paths. One edge case worries me. retry(1) only re-sends the command if the adapted observable is cold and re-invokes the SDK call on resubscription, so I'll confirm how the adapter behaves. A test should check four things: a failed keep-alive is re-issued exactly once, success is delivered on the io scheduler, errors still reach the error path, and nothing is sent when the device is missing.